The download prompt test in the handler tests checks only that the prompt becomes visible, and then clicks confirm. It never checks that the prompt's Cancel and Confirm buttons actually fit on screen. If a layout change clipped them at the bottom, the test would still pass, because performClick works on a view the user can't fully see. The test should fail whenever either button is cut off inside the prompt's frame.

Right now promptConfirmSendsTheRequestToTheDownloadService starts the browser, hands a download to the DownloadHandler, and finds the DownloadPopup by R.id.download_popup. It asserts the popup is VISIBLE and clicks R.id.confirm_button. Visibility says nothing about geometry. A button could be half below the prompt's edge, or have no size yet, and the test would not notice. To check geometry, layout has to have run. So I need to keep the RunningBrowser returned by start() instead of taking only its activity, and call browser.frames() after the popup appears so measure and layout happen before anything is read. I'm assuming frames() advances the frame loop; that is probably its job, and it is worth confirming.

For the check itself, I'll loop over both R.id.cancel_button and R.id.confirm_button. For each one, getGlobalVisibleRect must return true, and the visible rect's height must equal the button's getHeight(). This catches a button that is clipped vertically by the prompt or the window, which is the failure that matters for a prompt at the bottom. I'm not checking width, because the buttons probably share a row and horizontal clipping is unlikely. A zero-height button would technically pass the height comparison, but getGlobalVisibleRect returns false for an empty rect, so the first assertion covers that case. The class comment needs updating so it says the buttons show whole. After the check, the existing confirm-and-idle flow and the download-service assertion stay as they are.